The CGM measurement mapper still writes to Dawn through the old storage data-model packages, while the rest of the CGM storage mapping (calibrations, session pairing, communication interval and reading measurements back) is moving to the current Dawn data-point library and the updated generated registry types. As long as this mapper targets the old API, the module cannot drop the old dependency and will not compile once it is gone. Each CGM measurement should produce the same stored data point as before, with value, trend, direction, confidence extra and status intact, on the new API.

Today `CgmMeasurement.mapToUpsertDataPoint` builds an untyped `UpsertDataPoint` from `data.source` and fills `sourceReference`, `data` and `meta`. The payload is a `DawnCgmMeasurement` with a `concentration` field. The meta holds one `CgmConfidenceSpecificExtra` in a list, carrying `minutesFromCgmStart`, `measurementQuality` and a `CgmConfidenceStatus`. The status wraps the raw device bytes in `EncodedBytes` and sets `calibrationStatus` from `requiresCalibration`. The private helpers call `mapToFloat` on the `SafeMeasurement` wrappers and read `it.channel1` inside the lambda.

The reason for the work is the library switch. `ComponentPath`, `Meta` and the binary wrapper now come from `com.quanoto.rmf.dawn.datapoint`, and `UpsertDataPoint` from `com.quanoto.rmf.dawn`. The upsert type is now generic, and its fields are `source` and `value`. The regenerated registry types also renamed fields: the measurement's concentration is `value`, and the extra uses `timeOffset` and `quality`. The status uses `statusData` and `calibration`, matching what the reader side reads back (`confidence.timeOffset`, `confidence.quality`, `status.calibration`, `status.statusData`). The safe glucose types now expose their channels through a `value` property, the same way the calibration mapper moves to `value.channel1`. So each `mapToFloat` lambda has to read `it.value.channel1`.

I could bridge the old names with typealiases or a thin adapter, but the sibling mappers are all moving directly to the new API, so an adapter would only keep two vocabularies alive. I'll rename in place and declare the return type as `UpsertDataPoint<DawnCgmMeasurement>`, as the communication interval mapper does. That keeps callers typed instead of relying on inference. `Meta` now takes a set rather than a list. With a single extra this changes nothing about content.

The raw status bytes need care. The reader turns `statusData.value` back with `asUByteArray()`, so `deviceSpecificData` is probably a `UByteArray`. `toByteArray()` reinterprets the same bits for the new `Binary` wrapper, so bytes above 0x7F must survive a write followed by a read. The `mapToFloat` semantics stay as they are. NaN and infinities still pass through for the concentration, and a NotPresent concentration still throws. A NotPresent trend or quality still gives null, and `QUALITY_MAP_FACTOR` is still applied only to values that `mapToFloat` handles. The calibration mapping still sends `requiresCalibration` true to UNCALIBRATED and false to CALIBRATED.

Other places have to move together. That covers the calibration, session pairing and communication interval mappers, plus the measurement reader, which now fills `minutesFromCgmStart`, `time` and `glucoseConcentration` and uses an unsigned default interval. Whatever calls this mapper and hands the upsert to the data source probably needs its import and generic type adjusted; I still need to look at that. `toSourceReference` for the id should also be checked, since `SourceReference` now has `type`, `instance` and `reference` fields.

Tests should pin down a round trip. Map a measurement with present trend and quality, read it back through `mapToCgmMeasurement`, and expect equal concentration, trend, direction, time offset and time. Quality should be divided back correctly, and status flags and calibration should match. Include status bytes with high bit set to catch sign errors in the byte conversion. There should also be cases for NotPresent trend and quality yielding nulls, and for a NotPresent concentration throwing `IllegalArgumentException`. One more test should check that the meta contains exactly one confidence extra.